The slot rendering action hands the composer to PasPhotoGallery and PhotoSlotItem cast to an unclear internal type, m52. The screen code around it is moving to the Compose runtime's Composer type, so these three call sites no longer match what their callees expect. I want every branch of this action to pass the composer as Composer. Nothing else should change: the same arguments and the same changed-flag values. This lets the photo gallery and slot item bodies compile and render exactly as they do now.

SlotRenderAction shares untyped fields between two argument sets and uses mode to decide how to cast them. Cases 0 and 1 cast the payload to a List, the map, an ap4 callback and a Modifier3, then call PasPhotoContentKt.PasPhotoGallery. The default case casts a PhotoSlot and two BinaryLambda contents and calls PhotoSlotLayoutKt2.PhotoSlotItem. All three calls cast composerArg to m52. The neighbouring lambdas are switching from m52/es4 to androidx.compose.runtime.Composer and using its named methods, such as shouldExecute, startReusableNode and getInserting. The callees' signatures are probably moving to Composer too, which would leave the m52 casts wrong.

The fix is small. I import Composer and change the cast at each of the three call sites. I could keep m52 and cast again inside the callees, but that spreads the unclear type further when the goal is to remove it. The changed arguments have to stay exactly as they are: BitFlags.mask(1) for the two gallery cases, and BitFlags.mask(this.index | 1) for the slot item. Per the existing comment, this makes 4 become 5 and leaves 5 as 5. The ((Integer) changedArg).intValue() calls are still there only to keep their cast checks, and the return of unitValue does not change. This file makes no direct composer calls, so only the casts change here.

Other things still need checking. The signatures of PasPhotoGallery and PhotoSlotItem need a look to confirm they now take Composer. Any other callers that still pass m52 should move with them. A test should render both gallery modes and a photo slot, then confirm that the same callee runs with the same index, enabled, scale and mask values as before. It should also confirm that no ClassCastException appears at the composer cast.